The search screen for display authorisation lists (locations, groups, time zones, settings) cannot be worked on or checked against the AndroidX and appcompat libraries. It calls fragment-transaction, back-dispatcher and search-listener methods under short, unclear names. It also pulls menu and view ids and a menu-item helper from helper classes the rest of the app is moving away from. The screen should use the real library APIs and the same shared resource holders as the other screens. Searching, opening each list and going back must behave as before.

Right now the activity opens each of its four lists (locationFragment, groupFragment, timezoneFragment, settingsFragment) by calling m() on the support fragment manager. On the result it calls B(4097), b(IdRes.container, fragment), h(null) and j(). Home handling calls k() on the back-pressed dispatcher. The two query-listener methods are named f1 and y0. The call order and arguments read as begin transaction, set transition, add to container, add to back stack, commit. None of these names match the FragmentTransaction, OnBackPressedDispatcher or SearchView listener APIs, so the class won't build against the real libraries. The query methods probably don't satisfy the listener interface either, so typing in the search box would never reach the filtering code.

The fix is to call the methods by their library names and keep the behaviour: beginTransaction, setTransition, add, addToBackStack(null) and commit. I keep add rather than switching to replace. That way the list fragments stack over the container as they do now, and back pops them. I also keep plain commit rather than a state-loss-tolerant variant, and I leave the 4097 transition value as a literal so nothing changes visually. The home branch becomes getOnBackPressedDispatcher().onBackPressed(). f1 and y0 become onQueryTextSubmit and onQueryTextChange with their bodies untouched. Submit still returns false, and the change handler still branches on TextUtils.isEmpty(text).

For resources, the menu is inflated from Menu2.menu_search. The magnifying-glass lookup uses AppcompatIds.search_button, and the menu-item helper comes from compat.MenuItemCompat. Other screens being updated alongside this one import res.MenuIds, so I switch this activity to MenuIds.menu_search. I move the search button id onto IdRes, where action_search and container already live. MenuItemCompat should come from androidx.core.view. I could keep the old holders and add aliases, but that leaves two names for one resource. Converging on the shared holders matches what the sibling fragments are doing.

Edge cases: the searchIcon lookup is already guarded by a null check. If IdRes.search_button doesn't resolve to the id inside the appcompat SearchView layout, the icon tint silently won't apply rather than crash. So I need to confirm IdRes actually exposes search_button with that value. MenuItemCompat from androidx has deprecated some methods, so I should check which calls this activity makes on it, further down in onCreateOptionsMenu, and that they still exist. The show methods declare throws Exception, and callers rely on that, so the signatures stay.

Other pieces need a look too. The class declaration should implement the standard SearchView.OnQueryTextListener, probably, and any @Override on the renamed methods has to line up with it. BaseActivity and the fragment classes' newInstance signatures aren't touched here, but they must compile against the same libraries. The Menu2 and AppcompatIds imports go away entirely, and I should check nothing else in the file still references them.

A test should pin down the following. Each show method adds exactly one fragment to IdRes.container and one back-stack entry. Pressing home pops it. Inflating the options menu finds the action_search item, and the search icon gets tinted. Typing text reaches onQueryTextChange and filters the visible fragment, while empty text takes the reset path. Submitting returns false.